OrderListDelegate implements the camera library's pool factory through an interface named m_2 with a method c(). These names say nothing about their role, which makes the delegate hard to read and keep in step with the library. The factory role should use the library's real, readable pool factory API.

OrderListDelegate plays several callback roles, and type and the runtime class of target must match the interface being called. One of these is the pool factory for com.otaliastudios.cameraview.internal. Right now that role is wired to an interface called m_2, and its factory method is c(). The method builds a fresh MatrixHolder on every call, with a new zeroed array of 16 floats, so callers never share one. The behaviour is fine; the names are the problem. Nobody reading m_2 or c() can tell that this is a pool factory.

I'll import Pool, implement Pool.Factory in place of m_2, and rename c() to create(). The method body stays the same. The library's own pool code, and anything else that referenced m_2 or called c() on the factory, probably has to switch to Pool.Factory and create() as well. A test should check that create() returns a distinct MatrixHolder on each call, each with its own zeroed 16-float array.